ClientUnionMgr has names that mislead readers. The clearChannel parameter is called `closing`, which shadows the class's closing field even though the method never touches that field. The retry check is held in a variable named `largerThanTwice`, which has nothing to do with the configured retry count. Rename both so the code reads correctly, without changing any behaviour.

In the retry path, `num` is `times + 1`. The boolean `largerThanTwice` is true when `getReqConfig(message).retryCount >= num`. Despite its name, that value just means another attempt is still allowed. So it should be called `canRetry`, and `noNeedResend` becomes `result || !canRetry`. The comparison stays exactly as it is. The existing comment about retryCount 2 meaning three attempts still holds.

In clearChannel, the parameter `closing` shadows the `closing` field. Its real effect is different. When it is true, the method pauses `sendChannel` and keeps the channel, handler and job. When it is false, the finally block nulls `sendChannel`, `timeoutHandler` and `sendJob`. I'll rename it `restartLoops`, which is closer to what the KDoc says true does. I'll also trim the KDoc so it no longer talks about shadowing. I considered making it read the field instead, but that would change behaviour, and this is meant to be a pure rename. Callers that pass the argument by name (`closing = ...`) would break, so those call sites probably need a look. Positional callers are unaffected. Tests should still show three attempts for retryCount 2, and clearChannel(true) versus clearChannel(false) should behave as before.